The callback class that handles the social-login server response is called `LoginResponseCallback2`. That name says nothing about its purpose and looks like an accidental copy of `LoginResponseCallback`. It should be renamed so readers can tell the two callbacks apart, with no change to login behaviour.

The social sign-in path in AppLoginActivity builds a params map, optionally adding "profilePicture" from photoUrl. It then enqueues `ApiClient.getApiService().login(params)` with a `LoginResponseCallback2(app, loginType)`. That class holds the activity and loginMode and decides the UI action from the response code, the message and loginMode. It sits beside `LoginResponseCallback`, so the numeric suffix hides why a second callback exists. Because it is used for the social flow here, I'm naming it `SocialLoginResponseCallback`. That name is more specific than "Callback2", though its doc comment still mentions both login and social login. A purely behavioural split would be a bigger job.

The constructor signature stays as it is (activity, loginMode), so only the class declaration and its file name, its constructor, the import and the construction site in AppLoginActivity need updating. I still need to search for any other references to the old name elsewhere in the project. No new test is needed beyond confirming the build compiles and social login still routes responses the same way.